The web content fragment inflates its full-size overlay, which is drawn above the web view and the top button, from a raw numeric resource ID. Resource IDs can change between builds, so the overlay may inflate the wrong layout or crash. It should always resolve to the intended layout.

Inside the view setup in WebContentFragment, the code builds a container and, as its last child, adds a view inflated through LayoutInflater.from(it).inflate(2131558978, null) with MATCH_PARENT in both directions. The literal integer is unclear to a reader and is fragile. Generated resource IDs are not stable across builds or after layouts are added or removed, so this can silently point at another layout or at nothing. The intended layout is probably web_content_fragment, and I will confirm that the file exists and is the overlay meant here.

The fix is to refer to R.layout.web_content_fragment, which needs an import of com.renrito.R. That keeps the ID tied to the resource at compile time, and it fails the build instead of failing at runtime. I leave the null parent, the layout params and the order of adding unchanged. A test should inflate the fragment and check that the overlay child is the expected layout and sits above the web view.